On the factory repair list screen, pulling to refresh (or triggering the other refresh path) can misbehave. If the request fails or returns an error, the refresh spinner never goes away. While the list reloads, the grid can still show stale rows that are out of sync with the emptied data. Also, recycled items without a photo sometimes end up showing another record's image once a late image load finishes. Refresh should always end cleanly and each item should show the right image.

Both refresh entry points clear `list` and then call `initData()`. Nothing tells `mAdapter` that the backing data just changed. Until the network response arrives, the GridView keeps its old view of the data, even though the list underneath is empty. That mismatch can cause odd rendering or index problems if the user scrolls or taps in the meantime. I'll notify the adapter right after the clear, guarding against a null `mAdapter`, since the first refresh may run before the adapter exists.

In the response callback, `refreshComplete()` only runs on the success branch. When `callResult` reports an error, only `sendDefineMsg` runs. In the outer else, probably a null or unusable result, nothing runs at all. Either way the header stays in its refreshing state. I'll call `refreshComplete()` on both paths. I'll leave `setLoadMoreEnable` alone on failure, because I'm not sure what state is correct there.

In `getView`, rows with an empty photo just set a colour fill and the type name. A convertView reused from a row that had a photo may still have an ImageLoader task in flight. When that task finishes it overwrites the colour with the wrong picture. Cancelling the display task on that ImageView before setting the colour fixes this, which means importing `ImageLoader`. To test it, scroll quickly through mixed photo and no-photo rows and confirm the no-photo cells stay coloured. Also simulate a failed request and check that the spinner stops.